When a product has no store price, the product list shows "৳0:00", with a colon where the decimal point belongs. The product details bottom sheet shows the same wrong text. Both should show a proper zero amount, "৳0.00", so a missing price does not look like a time or a typo.

In the product adapter's bind code, titleText is built from item.storePrice, falling back to the literal "0:00" when the price is null, then a separator and the consumer unit name. The fallback is a typo: a colon in place of the period. A real price is unaffected, since only the null branch uses the literal. The same literal appears in ProductDetailsBottomSheet's priceTV, so that fallback needs the same correction, or the two screens will disagree for the same item.

I am only correcting the literal to "0.00". I could pull the price formatting into a shared helper or a string resource, but that is a wider refactor than this typo needs. A check should pin down that a ProductsItem with a null storePrice renders "৳0.00 | " followed by the unit name in both places. It should also confirm that a non-null price still shows unchanged.